Every ad network adapter, including UnityVideo, casts `adData` to `AdBase` each time it reads `adId` or sets `page`. This repeated `((AdBase) adData)` noise clutters the Unity, Vungle, TouTiao and InMobi adapters. It also hides what type the adapters really work with. I want these accesses to read directly off `adData`, with behaviour unchanged, so the adapter code is easier to read and the leftover `AdBase` imports can go.

In UnityVideo, `isReady` ignores its argument and re-parses the zone id from `((AdBase) adData).adId`. `loadAd` parses the zone id the same way and also passes `((AdBase) adData).adId` to `isReady`. `show` assigns `((AdBase) adData).page = page` before parsing the zone id again. The same cast pattern appears throughout the sibling adapters. The casts are only needed because of how `adData`'s type is declared. Once `adData` is typed so that `adId` and `page` are reachable directly, probably in the adapter base classes or wherever the field is declared, every cast is redundant. That declaration change lives outside this file and still needs a look to confirm it actually exposes both fields.

I'd rather remove the casts than wrap them in a helper getter. A getter would keep the mistyped field and just hide the cast, while fixing the declared type removes the need at its source. The edit here is mechanical: drop the cast at each of the five sites and leave all logic, logging and comments as they are. In files where the `AdBase` import becomes unused, as in the TouTiao and InMobi adapters, the import goes too. For UnityVideo I still need to check whether `AdBase` is referenced elsewhere before touching its import.

Behaviour should be identical, including the null and empty zone-id paths guarded by `TextUtils.isEmpty`. One difference: an object that isn't an `AdBase` would previously fail with a ClassCastException at runtime, and now fails to compile. A test should confirm that `show` still sets `adData.page` before the SDK call, and that `isReady` still derives the zone from `adData.adId`.